Network calls across the activities pass a bare 103 to startTask (written 0x67 in some places) to select the request method. The meaning is unreadable and the spelling varies. These call sites should use one shared name that says the request is a POST. Requests must behave exactly as before.

Here, both the initial reward request and the retry in the tv_btn_try_again_on_error branch call startTask with 103 as the last argument. The login, dolls, game history, complaint, message, coin detail and shipping screens do the same, some with the boolean overload and some with 103 written as 0x67. It is the same number everywhere, and it probably selects a POST request inside the base task machinery. ComplainActivity even carries a comment noting that 103 is just passed through. I plan a named int constant, NET_METHOD_POST, with the value 103. It needs to be reachable from ExBaseActivity subclasses without qualification. The exact place it lives still needs a look.

I am choosing a constant over an enum or a new startTask overload. The parameter is an int, and keeping it an int leaves every signature alone while the call sites become readable. Because 0x67 equals 103, replacing those literals changes nothing. I still have to sweep the rest of the project for other literal 103 arguments. A test should pin NET_METHOD_POST to 103 and confirm that the getMoney request and its retry still go out as POST.